The astrict-standard screens and their adapters wrap every findViewById lookup in an explicit cast, such as (ListView) or (TextView). These casts are now redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ReasonDischargeFragment's onCreateView, the view is inflated from fragment_reason_discharge and then lv_discharge, lv_area and lv_city are looked up with (ListView) casts. The same pattern shows up in ReasonAreaFragment, AreaLimitAdapter, ReasonDischargeAdapter, ResaonResultActivity and AstrictStandardActivity. The casts are probably redundant because findViewById is generic in the Android framework version the project compiles against, so the return type is inferred from the field it is assigned to. I'll still check the compile SDK before relying on that. Dropping the casts is the simplest fix. A binding approach would be a much larger change.

The fields keep their declared types, so a wrong id or a mismatched layout would still fail at runtime with a ClassCastException, just as it does today. Alongside this, AstrictStandardActivity has two one-use FragmentManager locals that I'll inline, and its import then goes away. There is no logic to unit-test here. A build, plus opening both tabs to confirm the lists render, is enough.